In the daily report list screen, the result handler parses each loaded page into a local variable called `list_daibam`. The name is a misspelling of the "daiban" (to-do) list. It is also misleading, because the same parsed page feeds both the to-do list and the done (yiban) list. The variable needs a clear, neutral name, with no change in behavior.

Right now the handler reads the "list" field from the result, parses it into `DailyAndDeptInfo` objects, and stores them in `list_daibam`. Which list gets them depends on `jsMethod`. For "0" the page is appended to `daiban_list`, `isDaibanMore` is cleared if the page holds fewer than `REFRESH_ACCOUNT` items, and the adapter is notified. For "1" the same happens with `yiban_list`, `isYibanMore` and `yibanListAdapter`. The variable name suggests it belongs only to the to-do branch, and it sits right next to the similar-looking `daiban_list`, so it is easy to mistake one for the other.

I'll rename it to `page`, which is exactly what it holds: one fetched page, whichever tab it is for. Fixing only the spelling to `list_daiban` would make the clash with `daiban_list` worse. The rename touches only the declaration and its four uses inside this method. The conditions, the threshold comparison and the adapter notifications stay exactly as they are. No test is needed beyond confirming that both tabs still page in and stop loading on a short page.